When saving or loading game data goes wrong partway through, the record stores are left open. This affects the sound setting, the saved role and the role load. Each one is only closed on the success path, so one exception leaves a handle dangling for the rest of the session, and on some handsets that breaks later saves. The stores should be closed whether the operation succeeds or fails.

Separately, the text box drawing routine is meant to restore the caller's colour when it finishes, but it currently restores the background fill colour instead. The caller's real colour should come back.

Three methods share the same pattern: saveSoundState, saveRole and the role-loading branch. Each opens a RecordStore inside a try block, does its reads or writes, and calls closeRecordStore as the last statement in that block. If setRecord, addRecord, getRecord or any of the stream calls throws, control goes to a catch that swallows the error or prints "Can't save Role RMS" / "Can't load Role RMS", and the close never runs. The comment in saveSoundState even says the store stays open if an error occurs.

The fix is to declare each store reference as null before the try, assign it inside, and close it in a finally block. The close is guarded with a null check because openRecordStore itself may be what fails, and then there is nothing to close. The close is also wrapped in its own try/catch. closeRecordStore can throw, and these methods already swallow errors, so letting a close failure escape would change their contract. I considered closing again inside each catch, but finally keeps it in one place and covers the success path too. That means the existing close at the end of each try has to go, or it would run twice. The comment in saveSoundState should now say the store is closed either way. The data streams in saveRole and the loader still close only on success. They are in-memory byte streams, so leaking them matters much less, and I'll leave them.

In drawTextBox, previousColor is read from g.getColor() after g.setColor(15590082) has already run, so it always captures the fill colour rather than the caller's. The method's doc comment says the caller's colour is restored at the end. Moving that read to before the first setColor makes the code do what the comment says. I should check that the restore at the end of the method actually uses previousColor. The lines around the restore aren't part of what I'm touching, but the comment says it does.

One edge case: in the load path the catch variable and the close's inner catch variable are both named exception. They sit in separate scopes, so that is legal. The same applies to _e in saveSoundState and ex in saveRole.

For tests, I would fake an RMS failure after the open, for example a setRecord that throws, and assert that the store's open count goes back to zero. Then I would call save and load again to confirm they still work. A second case is openRecordStore throwing, which should produce no NullPointerException. For drawing, set a colour on the Graphics, call drawTextBox, and check the colour afterwards matches what was set, not 15590082.